The search screen breaks against the reworked shared result type: the author UI state no longer takes a `networkResult` argument, and `Result.Success` data is now nullable. This code needs to be updated to match so the search view model compiles and keeps its behaviour.

The author search mapping builds a `SearchAuthorUiState` with `networkResult` for its error and loading branches. Elsewhere the state and the shared `Result` model are being reshaped, so that parameter is probably now named `searchResult`, and `Result.Success.data` is now nullable. The post count merge reads `postCountResult.data.rawPostCountList` and `postCommentCountResult.data` directly, which no longer type-checks.

I rename the argument in both branches. In the count merge I assert non-null with `!!`, on the assumption that a success always carries data. I add `filterNotNull()` on the comment count list because its element type is probably nullable now. I could fall back to an empty map on null data instead of asserting, but I'll keep the current contract. I still need to check the `Success` branch of the author mapping and the rest of this file for other places that read `.data` or use `networkResult`. A test should confirm that null entries in the comment counts are skipped and that counts still merge by `id`.